The documents tests copy the same setup into several classes. Each one wires the kit onto the test application, empties t_data, registers on EventBus to catch Home's bottom-bar state, builds records with pages through runBlocking, hosts the documents tab, and brings its own row finder and looper-polling wait. DocumentShareTest is one of these copies. A fix to any of these pieces, for example a change in how the store is emptied or how a row is located, has to be made in every copy, and the copies drift apart. I want the share test to use the common documents-test setup and keep only what is specific to sharing.

At present DocumentShareTest builds everything itself. Its setUp calls KitCommManager.setApplication and context, clears AppConfig's temp dir path, and computes the root from DocumentDirUtils. It also deletes every t_data row through runBlocking on ScanDataDao and registers the test on EventBus. An @Subscribe method stores the DocumentStatusEvent payload of code-2 EventMsgs in a field, and tearDown unregisters it. The file also has its own insert(topic, heights…), row(list, topic) and waitFor(BooleanSupplier). openShareSheet hosts IxrozoDocumentFragment inside a bare FragmentActivity. DocumentsTabTest and the target-folder tests carry close copies of all of this, which is the duplication I want gone.

The shared DocumentTestSupport class provides emptyStore(), which returns the root, and insert(topic, dir, time, File… pages). It also has row, rows, topic and waitFor, openTab(), and a HomeBar JUnit rule that exposes the last status. Adopting it here means setUp keeps only the work that belongs to sharing: the DownloadsProvider content provider and the fake office app that takes workbooks. root comes from emptyStore(). The EventBus subscriber becomes `@Rule public final HomeBar bar`, and openShareSheet reads bar.status. I chose a rule over a base class because these tests already differ in runner config and fields. A rule composes, and it guarantees unregistration even when setUp throws. The old manual @After would also run in that case.

The insert signature changes. The old helper took heights and drew the pages itself: red for the first, blue for the rest. The shared helper takes files, so the call sites pass page("Receipt_0.jpg", 300, Color.RED) and page("Receipt_1.jpg", 500, Color.BLUE) explicitly. The same goes for Invoice at 400/400. The time stays 1_000L and the directory stays root. The file names match what the old helper produced, so the jpegs(dir, prefix) counts and the long-picture height checks should behave the same. page() stays in this class because only the share tests need real bitmaps with heights. The shared one-page overload writes a bare JPEG marker, which is not enough for a long-picture height check. One subtle point: the old helper gave page i the time 1_000L + i and the shared one does too, so the page order should be preserved.

tearDown still has to restore Build.VERSION.SDK_INT, because the Excel test forces P. The Android-P permission grant stays local as well. The imports shrink to match. View, FragmentActivity, KitCommManager, AppConfig, DocumentDirUtils, the DAO and entity types, EventBus, Subscribe, ShadowLooper, TimeUnit, BooleanSupplier and the Kotlin coroutine imports all go. Rule and the three static imports come in.

In the shared emptyStore, the deletion runs through ScanJobSupport.blocking instead of a raw BuildersKt.runBlocking. That should be equivalent, but ScanJobSupport.blocking still needs a look to confirm it blocks on the same dispatcher. The other suites that adopt the helper are edited alongside this one. In each, I have to check that the @Rule field is public, because JUnit requires that.

The test should still pin down the same behaviour. Picking a row makes the bar report canShare. Invoking the share action shows DocumentShareDialog. The Receipt document saves as pictures, saves as a long picture, and shares as an xlsx. The Invoice path works under SDK P with storage permissions. If these tests pass unchanged, together with DocumentsTabTest and the target tests on the same helper, the refactor kept the setup's meaning.